The Instagram login screen's binding still describes the old layout. It has an "open Instagram" container, a download section and a paste button. The screen now has a buttons container, a login section and a logo image in place of the paste button. Code working with that screen should reach these views by their current names and types. The Instagram binding should follow the same naming as the Likee login binding, which is being moved to buttonsLayout, topLayout and logoImage at the same time. Without this, the two login screens drift apart and stale view references stay around.

Today AbstractInstagramLoginBinding exposes openInstagramLayout (LinearLayout), topLayout, editTextLayout and downloadLayout (RelativeLayouts), and pasteButton (ImageView). Its constructor takes them positionally in that order and assigns each to its field. The included layoutHowTo binding is assigned afterwards and then registered as a child. The screen is being reshaped to match the Likee login screen. In its binding, contentLayout becomes buttonsLayout, topLayout moves after editTextLayout, and pasteButton becomes logoImage. For Instagram, I am renaming openInstagramLayout to buttonsLayout, downloadLayout to loginLayout and pasteButton to logoImage. I am also placing topLayout after loginLayout so the field and parameter order follows the new structure. The types stay the same: a LinearLayout, RelativeLayouts and an ImageView.

I could keep the old field names and just point them at the new views. That would leave pasteButton naming an image that no longer pastes, and the two login bindings would use different names for the same kinds of view. Renaming is clearer, and the compiler will flag every stale reference. The catch is the constructor. editTextLayout, loginLayout and topLayout are all RelativeLayout, so passing them in the wrong order still compiles and silently binds the wrong view. The concrete subclass, and anything else that calls this constructor, probably needs its arguments reordered to match exactly. Any code that used pasteButton for clipboard behaviour, or that toggled openInstagramLayout or downloadLayout, needs a look. The paste action may have to move elsewhere or be dropped on purpose. The layoutHowTo assignment and its child registration stay after the field assignment, as the existing comment requires.

A test should inflate the Instagram login screen and check that buttonsLayout, loginLayout, topLayout, editTextLayout and logoImage are non-null. It should also check that each field points to the view with the matching id, which catches any mix-up among the three RelativeLayout parameters. It should also confirm that layoutHowTo is still present.